When a cast start is pressed before the stream status has loaded, the panel calls an activity method whose name says it refreshes "stream info". What it is meant to do is fetch the stream status again. The name should say that, so callers and readers are not misled. Behaviour stays the same.

In CastSettingsPanel, both the party-mode path and the plain start path check castActivity.statusLoaded first. If the status is not loaded yet, they call castActivity.refreshStreamInfo() and do not start the cast. The comments beside these calls already talk about refreshing the status, and the guard is named statusLoaded. So the method name is the odd one out. "Stream info" suggests a wider or different reload than the status fetch that gates startCastWith and startCast. I'm renaming it to refetchStreamStatus so that the name, the flag and the comments all line up. I'm not adding a wrapper that keeps the old name, because that would leave two names for one action.

The definition in the activity has to be renamed with it. Any other callers probably need updating too, and I still need to search for them. The logic here does not change. A test should confirm that a press before statusLoaded triggers a status fetch and starts no cast, and that a press after it starts the cast as before.